The download confirmation dialogs call the identifier they pass along `informationCode`. But `InformationFragment.downloadAttachment` takes it as `attachmentId`, so the name misleads readers about what the value is. Rename it consistently across the download dialogs. Other unclear local names nearby should also get descriptive names, with no change in behaviour.

In `ConfirmDownloadDialog`, the third constructor argument is stored in a field named `informationCode`. When the user presses the positive button, `onClick` passes that value as the third argument to `fragment.downloadAttachment`, whose parameter is named `attachmentId`. The fragment also has its own `informationCode` field for the information record. So anyone reading the dialog could easily think it carries the information code rather than an attachment id. I'll rename the field and the constructor parameter to `attachmentId`. This keeps the argument order intact, so existing callers keep compiling.

`DownloadChoiceDialog` has the same field and builds `ConfirmDownloadDialog` when the network isn't WiFi, so it gets the same rename. While I'm there I'll replace its magic -1/-2/-3 cases with the `DialogInterface` button constants and rename `thirdpartyurl` to `url`. The "thirdpartyurl" intent key that `ViewOnPCActivity` reads stays as it is. I'll also tidy unclear locals in the other touched files in the same pass. Nothing here changes behaviour, so the existing tests apply. They should check that confirming passes the file name, URL and id to `downloadAttachment` unchanged.